BitmapTarget's touch and hit-testing code is cluttered with null-check blocks that do nothing. Examples are "if (x == null) x = null" and "(x == null ? null : x)", each copied into a fresh local variable before frameWorkView or bitmap is used. The pinch flag is also set through a throwaway boolean. This noise makes the gesture logic hard to read and review, and it hints at null handling that does not exist. I want these paths cleaned up so they read plainly. Behaviour must stay exactly the same: which cell claims a gesture, taps and double-taps, swaps, pinch state and cancel handling.

Right now, every time the touch handling in BitmapTarget uses this.frameWorkView, it first copies the field into a new local such as frameWorkView, frameWorkView2 and so on up to frameWorkView7. It then runs a check that, when the value is null, sets it to null again. The hit-test method does the same with bitmap, and the ownership check uses the ternary form "(frameWorkView == null ? null : frameWorkView)". None of these branches changes the value. A null field stays null and goes on to be dereferenced, so these checks protect nothing. They only make readers think nulls are being handled.

My plan is to remove the no-op guards and call methods on this.frameWorkView directly. In the bitmap case I keep the local "Bitmap bitmap = this.bitmap" and delete only the empty if block. The width calculation keeps reading bitmap.getWidth() as before. If the field really is null, the result is the same NullPointerException that happens today.

I also considered the other option that the code seems to invite: turning these into real null handling. That would mean returning false from onTouchEvent or skipping the callback when frameWorkView is missing. It would change behaviour, since gestures would be silently swallowed instead of failing loudly, and it goes beyond a cleanup. Whether frameWorkView can be unset while touches arrive depends on how the view is attached elsewhere, and I still need to check that separately. For this task I keep things equivalent.

The ownership check in onTouchEvent currently reads the field twice through two locals: once to see if any image is being manipulated, and once to compare it against this. I keep both calls to getCurrentManipulatingImage() in their nested order. I do not fold them into a single comparison, so the evaluation stays exactly as it is. The ACTION_POINTER_UP branch uses the boolean z, which is set to true at the top of onTouchEvent, clears it when getPointerCount() - 1 < 2, and assigns it to pinching. The direct form "pinching = getPointerCount() - 1 >= 2" is the exact negation of that condition, so the result is identical. z is used nowhere else, so it can go. The comment there notes that the count still includes the lifting pointer, and the expression still subtracts one for it.

The places to touch are the swap callback in the drag listener, the ACTION_DOWN claim, both onImageClick paths (the single-tap path when sourceBitmap is null, and the double-tap path inside the timeout window), the reset on ACTION_UP, and the reset on ACTION_CANCEL. In each, the order of setCurrentManipulatingImage, the dragging and pinching resets and getOnUp() stays as it is now. No other file needs to change, because the field and its accessors keep their names and types.

Tests should confirm that nothing changed. A down event on a mask pixel should claim the gesture. A down event on a transparent pixel should not. A second cell should ignore touches while another cell owns them. A tap with no sourceBitmap should fire onImageClick once. With a sourceBitmap, a single tap should not fire it, but two taps inside the double-tap timeout should. Both up and cancel should clear the current manipulating image and call onUp. Lifting one of three pointers should leave pinching true, and lifting one of two should set it false. A drop onto a different cell should invoke onImageSwap with the layer states of the dragged cell and the target cell.